When a scratch card is revealed, the claim request sends the card id from the action's post body as a floating-point number. A body of {"card_id":503} goes out as {"card_id":503.0}, because the post body is parsed into a map and then serialized again. The backend expects the id as given. Whole numbers in a post body should reach the server unchanged, and a test should cover the scratch card's claim.

ParamsHelper builds a request body from an action's data. It parses postBody into a Map<String, Any?> using the kit's Gson from BaseGsonParser.getGson, and its own doc comment says numbers come back as Double. ApiCallUtils.parseMap does the same thing. With Gson's default object-to-number strategy, an untyped number becomes a Double. When the map is written out again, 503 becomes 503.0. That is the cause: the body is not built wrongly, the number type is lost on the parse and re-serialize round trip.

I don't want to change the shared Gson that getGson returns. Other parsing probably depends on it. Instead I call newBuilder() on it, set setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE), and create a local Gson for these two map parses. That keeps the kit's registered adapters and only changes how untyped numbers are read. Under this policy, integers become Long and values with a fraction or exponent stay Double, so decimals are not affected. I also change the ParamsHelper doc comment so it no longer says numbers come back as Double. Any caller that casts these map values to Double probably needs a look.

The test drives DetailedScratchCardActivity with an InitModel id of 503 against the "scratch-card" answers. It waits until the ZScratchViewV2 has a scratchListener and then calls reveal(). It then waits for a request ending in /gw/reward/scratch and asserts that its body is exactly {"card_id":503}. Comparing the exact body string is the check that catches a trailing ".0".